React pages in the app cannot rely on the native side: at startup the application never sets up React Native's bridge modules, page navigator, bundle rules or fonts. A page's ReactJSBridge should store, read back and remove items, and a removed item should come back as null.

Right now `MatrixApplication.onCreate` prepares `ResourceCacheManager` and hands itself to `PermissionChecker`, then ends. Nothing starts React Native, so the bridge modules are never registered and the navigator, bundle rules and fonts are never set up. I'll call `RnBootstrap.initialize(this, new Bundle(), 0)` as the last step of `onCreate`. It comes after the cache and permission setup, in case the bootstrap depends on them. The empty `Bundle` and the `0` are my best guess at "no options, default mode"; I still need to confirm what that third argument means. I also need to check that `android.os.Bundle` is imported here. I'm choosing startup over lazy setup on the first React page because any page's instance must find the modules already registered.

The storage path also has a bug. `BundleSettings.getString` and `getItem` declare a non-null `String`, but the store returns null for a missing key. Kotlin would throw there instead of handing null back to JS. Both return types should become `String?`.

The test should drive `ReactJSBridge` through setItem, getItem, removeItem and getItem, and assert the answers are success, kept, success, null.